The generated injection factories for the refund presenters and related modules implement and accept provider types from the packages d10 and f20, named d_2 and a_2. Those names are opaque. Anyone reading or wiring these factories cannot tell that they are the standard Dagger factory and javax.inject provider contracts. Anything that expects a real dagger.internal.Factory or javax.inject.Provider cannot use them directly either. RefundOptionsPresenterFactory should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, matching its sibling factories, while keeping the same construction behaviour and argument order.

RefundOptionsPresenterFactory implements d10.d_2 of RefundOptionsPresenter today. It holds seven provider fields, each typed as f20.a_2 of some dependency: RefundTracker, ResourceProvider, FlavourProvider, AlsaNoStore, SchedulerProvider, SelvoDorService and RefundState. The constructor, the static createPresenter and the static create factory method all take the same seven f20.a_2 parameters. The field names are deliberately unrelated to what they carry, as the class comment says. For example, factoryProvider carries a RefundTracker and trackerProvider carries a ResourceProvider. The generic argument is what identifies each dependency.

The need is consistency and interoperability. The same move away from d10.d_2 and f20.a_2 is happening in RefundSeasonOptionsPresenterFactory, ProvideSecureStorageServiceFactory and ServiceFilterPresenterFactory, and probably in other factories too. If this class keeps the unclear types while its callers and siblings move to dagger.internal.Factory and javax.inject.Provider, the component code that calls create or createPresenter will stop type-checking against it. So this file has to follow.

This file writes its types fully qualified rather than through imports, so I will keep that style. The class will implement dagger.internal.Factory, and each field and parameter will become javax.inject.Provider with the same type argument. Some siblings use imports and short names, but adding imports here would touch the import block for no real gain. It would also risk clashing with existing imports that I would still need to check. Fully qualified names are the smaller, more local edit. I am not going to rename the misleading fields or reorder anything. The comment in createPresenter stresses that argument order must follow the RefundOptionsPresenter constructor: tracker, resources, flavour, store, schedulers, ticket service. Several providers sit in positions where a swap would break wiring, so the parameter list order and the order in which create forwards to the constructor must stay exactly as they are.

Edge cases are mostly about the type-level contract. If d10.d_2 declared anything beyond get(), or f20.a_2 carried extra methods the body uses, the new types might not cover them. The Dagger Factory contract extends Provider, so get() is the only member I expect to need. It still needs a look whether anything inside createPresenter or get() relies on other members of the old types. I also need to check whether any caller casts to or stores these factories as d10.d_2, and whether d10.d_2 and f20.a_2 remain in use elsewhere once this sweep is finished.

Other things that must change together are every call site of RefundOptionsPresenterFactory.create and createPresenter, probably in a generated component or a module. Those callers must already pass javax.inject.Provider instances or be switched at the same time. The build also needs dagger and javax.inject on the classpath for this module. That is likely, given the sibling files import them, but it is worth confirming for this particular module.

A test should build the factory through create with seven stub javax.inject.Provider instances and call get(). It should assert that a RefundOptionsPresenter is produced and that each stub was handed to the right constructor position. Distinct stubs per provider make a swapped argument fail loudly. It should also check that create returns a new factory each time and that get() constructs a fresh presenter on every call, since the class comment promises a new RefundOptionsPresenter per get().